The connected-apps resync bottom sheet's view model no longer builds against the shared view-model base after that base changed. The base now wants the UI contract through a getter function rather than an overridden property, and it uses a renamed action type for the events posted to the UI. Bring this view model in line so the sheet compiles again and its Google Fit, Fitbit, Oura, Dexcom and close buttons still dispatch to the UI as before.

ConnectedAppsResyncBottomSheetViewModel currently overrides uiContract as a Kotlin property with a getter returning Ui::class. Each click handler disables the view, posts an Action(null, lambda) to actionEvents that calls the matching Ui method (syncGoogleFit, syncFitBit, syncOura, syncDexcom, close), and then re-enables the view. Both the property override and the Action type fit an older base class. The base now declares the contract as an overridable getUiContract() function and wraps events in ActionEvent, so this file no longer compiles.

The fix is purely to adapt. I override getUiContract() and return Ui::class. In all five handlers I construct ActionEvent with the same two arguments: null, then a lambda taking (Any?, Ui). I keep the lambdas, the Ui calls and the clickable toggling exactly as they are. I considered adding a local alias named Action, but that would hide the real type and mislead readers. Matching the base's names directly is clearer. The title and description ObservableFields do not depend on either API, so they stay as they are.

One odd detail stays as it is. The view is re-enabled in the same call right after postValue, so the toggle does not really debounce anything. That is existing behaviour and outside this task. It is also worth a look whether other view models extend the same base and need the same rename. A test should pin that getUiContract() returns Ui::class, and that each handler posts one event whose lambda calls the right Ui method and leaves the view clickable.